In the product detail screen, the code that builds the discount info string uses a meaningless local name (list0) for the collected discount JSON entries, which makes the logic hard to follow. Rename it descriptively so the method reads clearly, without changing behaviour.

extractDiscountJson walks the ProductDiscountVo list and skips entries whose aid is "-1" or "0" or whose type is not "1". For the rest, it collects each non-empty json string once into a local list. If anything was collected, it sets discountInfo to UUtil.joinWithComma of that list. Otherwise discountInfo keeps its previous value, as the doc comment above the method says. The only problem is that the local is called list0, which says nothing about what it holds. I'm renaming it to discountJsons.

This is a pure rename, so the checks on aid and type, the de-duplication with contains, and the size() > 0 guard all stay exactly as they are. Similar generic locals (vHolder1 in DesignerAdapter, editable1 in SearchTextWatcher) are getting descriptive names alongside this, for consistency. No new test is needed. Existing tests of extractDiscountJson should pass unchanged, including the ones checking de-duplication and that discountInfo is left untouched when nothing qualifies.